The fragment helpers in FragmentUtils refer to the fragment manager, the transaction type and their methods through short, unclear names such as q_2, b0_2, l(), e(), j(), r() and g0(). This makes the code hard to read and review, and it does not match the public AndroidX fragment API that callers use. The helpers should be written against the standard AndroidX FragmentManager and FragmentTransaction API, and their add and remove behaviour and return values should stay exactly as they are.

Today addFragment returns false if the fragment is already added. Otherwise it begins a transaction, adds the fragment under the tag, and commits it either immediately or asynchronously depending on commitNow, returning true in both cases. removeFragmentByTag looks the fragment up by tag and hands it to removeFragment, which returns false for null. For a non-null fragment, removeFragment removes it with an immediate commit and returns true. The problem is only the naming. The same letter l() means begin-transaction on the manager but commit-now on the transaction, and that is easy to misread. I'll map each call to its real name: beginTransaction, add, commitNow, commit, findFragmentByTag and remove. I'll keep the synchronous commit in removeFragment, because switching to commit would change when a later tag lookup sees the removal.

The parameter type changes to FragmentManager, so callers have to change with it. ImagePickerFragment passes a manager into startImageCapture, startImageGallery and launchIntent. Its own finish() uses the state-loss-tolerant commit, which becomes commitAllowingStateLoss. Other call sites probably need the same look. Tests should pin down three things. Adding an already-added fragment returns false and builds no transaction. A commitNow add is visible to findFragmentByTag right away. Removing by an unknown tag returns false.